When an event has different start and end time zones and the user turns all day on and then off again, the end time that appears is wrong. It should be exactly one hour after the start, shown in the end's own zone. Right now the end keeps the start's zone, so the end field shows an hour-later time in the start zone instead of the correct local time for the end's zone.

In EditEventViewModel, leaving all day computes a fresh start from the current time plus the hour offset. It then sets endDateTime.dateTime to startDateTime.dateTime!!.plusHours(1). That DateTime carries the start's zone. The comment says the end is always exactly one hour after the new start, and the instant is right. But the end field is probably formatted from the DateTime's own zone, so for a Kolkata start and a Halifax end it shows Kolkata wall time. I'll convert the result with withZone(endTimeZone.zone). That keeps the instant, so "one hour later" still holds, and the wall time becomes the end zone's. Rebuilding the end from local fields in the end zone would change the instant, so that is the wrong fix. When both zones match, the conversion has no effect.

For the test, I'll extend the existing Kolkata/Halifax case in EditEventJobsTest. After saving, I'll reopen the event and wait until the name "Late call" loads. Then I'll toggle all day twice and let things settle. Finally I'll assert that editEventEndTime shows the start plus one hour, formatted as HH:mm in America/Halifax.